The bank card verification screen writes the user's full bank card number, and in one spot the cardholder name, into debug logs. Anyone who can read device logs can see them. The logs should keep only the card-number length and still help diagnose validation problems.

Right now the click handler logs "bankCardNum-" with the card number after spaces are stripped, plus its length. saveBankCardInfo then logs both the name and the full card number before it checks the length. These Log.d calls run in whatever build includes them, so the raw card data ends up in logcat. The length is the only useful part for debugging, because several of the checks that follow are about how many digits there are. So I'm rewriting both messages to give only bankCardNum.length() and dropping the number and the name entirely. I could mask the number, say by keeping the last four digits, but nothing here needs even that much.

bankCardNum is already dereferenced with length() in both places, so the new messages don't add any null risk. Nothing else in this class needs to change. To verify, capture logcat during a save and check that neither the digits nor the name show up, only the length.